The category list adapter still carries explicit casts on every read from the file record's price list, plus a comment claiming the list comes back untyped. Those casts are noise in the bind path, and I want the adapter to read the prices cleanly as part of a wider cleanup of redundant casts.

Right now both getCategoryPrice and the view-binding code fetch fileRecord.getPrices().get(position) and cast it to CategoryPrice. The Javadoc says the cast exists because the list is untyped. That no longer justifies it if getPrices() returns a List<CategoryPrice>. I need to confirm that return type before I drop the casts, because the code only compiles without them if the element type is carried through. The same cleanup is going on elsewhere: needless (double) widenings in the volume formulas, temporaries that are returned immediately, and a magic flag value replaced by ApplicationInfo.FLAG_STOPPED. So I keep this file to the same kind of edit.

I remove both casts and cut the stale clause from the Javadoc. The note that the position indexes getPrices() stays, as does the comment that the bind reads by position with nothing cached. Behaviour should not change, since the returned object is the same reference either way. A test should check that getCategoryPrice(i) returns the i-th element of getPrices(), and that binding a row sets nameView from that element's getCategoryName().